The shared-preferences file name, the stored mobile-number key, the request field names, and the ad unit and app IDs are hardcoded as string literals in many activities, including ChannelsActivity, even though URLConstants already holds ad IDs and per-endpoint tags. Anyone configuring the app or renaming a field has to hunt through each screen. All of these values should come from one place, so the app can be set up and kept consistent without editing every activity.

Right now ChannelsActivity passes a literal placeholder ID to mInterstitialAd.setAdUnitId. In reportWatchedAd it opens preferences with getSharedPreferences("watchEarn", 0), reads "mobile_no", and posts it under a literal "mobile_no". The same "watchEarn"/"mobile_no" pair shows up in Splash, WalletActivity and VerifyOTPActivity, where VerifyOTPActivity writes the number. LoginActivity also posts a literal "mobile_no". Nothing enforces that the writer and the readers agree on the file and key. URLConstants already declares interstitial and video unit IDs and a getOTP field tag, but their names are misspelled (firsInterstitialAdAdUnitId, firsVideoAdUnitId, getOTPMobileNOTag). I'll fix those names so the new call sites read cleanly. I'll also probably check that nothing else still refers to the old names.

The preference file name and key go into a small GetPrefs holder in utils, since they are app-local storage details and not API details. Request field names use the per-endpoint tags in URLConstants, such as watchMobileNoTag. Even though they all equal "mobile_no", each endpoint keeps its own tag, as the comment there says, so one can change without touching the others. I'll swap the raw 0 for Context.MODE_PRIVATE, which has the same value, so I need the Context import. The one thing that must hold is that PREFS_NAME and PREFS_MOBILE_NO keep the old values "watchEarn" and "mobile_no". Otherwise users who are already registered lose their stored number and Splash sends them back through login. A test should write the number through VerifyOTPActivity's path, then read it back from Splash and reportWatchedAd and get the same value. It should also check that the posted field name is still "mobile_no".